The view helper is moving off the old `ViewUtils.detach` name, and this mining screen still calls it when its popup hide animations finish. It should use the new removal call instead. Otherwise the code falls out of step with the other screens and will likely stop compiling once `detach` goes away.

In `GrandMining`, three animator listeners do the same thing in `onAnimationEnd`. Each reads `pendingPopup`; if it is not null, it calls `ViewUtils.detach(popup.rootView)` and then clears `pendingPopup`. Across the codebase, `ViewUtils.detach` and `ViewUtils.show` are being swapped for other helpers, so `detach` is probably being retired. This file must follow, or it will break the build.

I'm choosing `ViewUtils.remove`, which several other screens also switch to, such as `GrandMonthly` and the summer-rush screens. Other screens switch to `removeView`, `recycle` or `release` instead. I still need to check whether those behave differently from `remove`, and whether any of them suits a popup that is only being dismissed. The null check and the clearing of `pendingPopup` stay exactly as they are in all three callbacks. A test should confirm two things. After any of the three animations ends, the popup's root view is gone from its parent and `pendingPopup` is null. A second end callback with no pending popup does nothing.